The integral-payment dialog, like the other popups in the app, is shown through a `popup.ActionSheetDialog.Builder` wrapper instead of the XPopup library that the dialogs are built on. The dialog should be shown straight through XPopup, so that all dialogs go through one library and one builder API.

Today `IntegralPayDialog.showPopup()` creates a new `popup.ActionSheetDialog.Builder(getContext())` on each call. It chains `dismissOnBackPressed(true)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. These option names are XPopup's own, so the simplest fix is to build with `com.lxj.xpopup.XPopup.Builder` and drop the `popup.ActionSheetDialog` import. The option chain stays as it is. I am not writing a new adapter for the wrapper: the other dialogs (`PulseCommonDialog`, `LimitSkuListDialog`, `ReceiveCouponDialog` and more) and `StoreListAdapter`'s map chooser are moving to XPopup directly in the same pass.

The javadoc says the popup is destroyed on dismiss and a new instance has to be created to show it again. That still holds because `isDestroyOnDismiss(true)` is kept. The rest of the chain, below the lines I am touching, probably ends with `asCustom(this).show()`, and I should confirm that XPopup's builder accepts it. A check should confirm three things: the dialog still shows centered, it closes on a back press, and it closes on an outside touch.